Several branches of the `ActionRunnable` run method use locals whose names say nothing, such as `bool2`, `i3`, `f` and `j`. Three are hard to read: the banner show/hide decision, the font-fetch status check and the premium slogan delay. A reader has to trace each value back to where it is assigned to follow the logic, and that slows reviews and invites mistakes. These locals should get names that say what they hold: the recorded hidden state, the fetch status code, and the configured and effective delay. Behaviour must not change at all.

The class switches over many small actions. Three of them read a value into a local with an opaque name and then branch on it. In the banner action, `bool2` holds `baseFragment.bannerLoadedFlag`. That flag is the last hidden state written, since the branch stores `Boolean.valueOf(shouldHideBanner)` back into it. The work runs when that value is null, when it differs from `shouldHideBanner`, or when the banner should show but `bannerAdView` is null. In the font action, `i3` is `metadataStatus.statusCode`. It is compared with 2 for the lock block and with 0 to decide whether to throw. In the subscription action, `f` is the `PREMIUM_DELAY_SLOGANS` value from remote config and `j` is the delay handed to `ListUpdateTask`. `j` starts at 3500 and takes `f` only when `f` is positive.

The fix is a rename and nothing more: `recordedHidden`, `statusCode`, `configuredDelay` and `delayMs`. I keep the two delay locals apart and do not fold them into one reassigned variable. Two names make it plain that one value is raw config and the other is what is actually used. I also leave the conditions, the 3500 fallback and the exception text exactly as they are. Rewriting the banner condition or the fallback would mix a behaviour risk into what should be a change with no effect. The existing comments already describe each rule, so they stay in place next to the clearer names.

The main thing to check is scope. Each new name must not clash with another local in the same switch case or enclosing block. Java would reject a duplicate, but a name close to a field could still mislead a reader. `statusCode` matches the field it is read from on `metadataStatus`, and I think that helps rather than confuses. Every use of each old name inside its branch has to change together. That includes the string concatenation in the `RuntimeException` message and the constructor argument to `ListUpdateTask`. Nothing outside these branches reads these locals, so no other file depends on the rename. Similar renames elsewhere in the project follow the same rule.

Tests should pin down that nothing changes. For the banner, a null flag, a flag that differs from `shouldHideBanner`, and a FALSE flag with no banner view and `shouldHideBanner` false should each take the branch. A matching flag with an existing view should not. For fonts, any status other than 0 should reach the listener's error path with the message "fetchFonts result is not OK. (" plus the code and ")". For the slogans, a config value of 0 should give a 3500 ms delay and a value of 5000 should give 5000.